Some binding classes still implement ViewBinding and look up child views with ViewFinder, while others already implement RootBinding and use ViewBindings.findChildViewById. BuiltInConvertersVoidResponseBodyConverter should follow the same binding contract and child-lookup helper as the rest, so that all bindings are consistent.

BuiltInConvertersVoidResponseBodyConverter implements ViewBinding. Its bind method resolves R.id.content_container through ViewFinder.find, casts the result to LinearLayout, and throws a NullPointerException naming the resource when the lookup returns null. Sibling classes such as CallAdapterFactory, Call, CallAdapter and Callback already implement RootBinding. They are switching their lookups from ViewFinder.findViewById to ViewBindings.findChildViewById, and BuiltInConvertersToStringConverter gets the same interface and lookup change. This class is one of the stragglers, so it should move in step.

I keep the edit narrow. I change the implemented interface to RootBinding and replace the single ViewFinder.find call with ViewBindings.findChildViewById. The null check, the cast and the error message stay as they are. I still need to confirm that every RootBinding method is satisfied by the existing members. A test should bind a view that lacks content_container and check that the exception still names that id. It should also bind a valid layout and get a non-null linearLayout back.